The refuel pane gets three things wrong. When a partial refuel is marked as a miscalculation, the summary card still shows a consumption average for the full-to-full stretch that contains it. Only marking the closing full refuel takes the stretch out. The row's price per unit is always the per-litre price, even when the user has chosen gallons or another volume unit. Marking or unmarking a refuel does not refresh the rest of the app, so other views keep stale data. All three should agree with the user's flags and unit settings.

Today `RefuelPane` works out `paarung` once per fleet by calling `Analytics.paarung(fleet.refuelings)`. That maps each closing full refuel of a segment with positive distance to the segment's quantity and kilometres. `RefuelSummaryCard` then keeps the filtered refuels whose uuid is a key in that map and is not in `flaggen`. So the card only drops a segment when the closing refuel itself is flagged. A partial refuel inside the segment can be flagged and the segment still feeds the average. `Analytics.fuel` already uses the stricter rule: a segment is valid only if none of the refuels in `darin` is flagged. The two parts of the card therefore disagree.

I want a single definition of a valid segment. In `Analytics` I pull that filter out into a private helper: positive km and no flagged refuel inside. Both `fuel` and `paarung` use it, and `paarung` takes the flag set as a parameter. Patching the card to look inside segments would have copied the rule a second time, and this bug comes from exactly that kind of copy. Once `paarung` respects the flags, the card no longer needs its own `!in flaggen` check, and I reword its doc comment to point at `paarung`. In the pane, the `remember` has to key on `flaggen.value` as well as `fleet`. Otherwise toggling a flag would leave a stale pairing until the fleet reloads.

The price line in `RefuelRow` formats `r.pricePerLiter` and then puts `/` and `Units.fmt.quantityLabel(art)` after it. With gallons selected it shows a litre price labelled per gallon. I divide by `Units.fmt.factor(art)` before formatting, and I assume that factor converts litres into the display unit, the same factor `quantity` uses for the amount. That needs a quick check. The total sum stays unconverted, since it is money.

For the refresh, the flag toggle already writes through `auftrag` and updates `flaggen` locally. Nothing tells the app shell to reload, so other panes keep the old state. `RefuelPane` takes an `onReload` callback, the same pattern as `FleetPane`, `LogbookPane` and `ArchivePane`. It passes the callback down to each `RefuelRow` and calls it only when the write finished without an error. On failure `auftrag.beende` shows the message and the local state is left alone. The App call site passes `load(sitzungsPasswort())`. Any other callers of `RefuelPane` or `Analytics.paarung` probably need updating too.

A few edge cases. A segment whose only flagged refuel is a middle partial now disappears from both the pairing and the average. Segments with zero or negative km stay excluded as before. The unit singleton `einheit` is now computed from valid segments only, which is the behaviour I want.

The pane test should switch the volume unit to US gallons and give one refuel a price of 1.5 per litre. It checks that "5,68 €/gal" appears. Then it flags the partial r2 rather than the closing r3, asserts that the average disappears and that the stored flags are exactly r2, and asserts that the reload callback ran once. Teardown has to restore the metric preset and reload units so later tests are unaffected. In the analytics test I add a case where flagging r2 leaves only r4 among the pairing keys, and I pass an empty set to the existing pairing assertions.